The model factories in the model package depend on types with meaningless names: b_2, a_2 and k, from c.a, e.a and com.jess.arms.c. Nobody can tell what a factory implements or what it injects, and the code is hard to maintain. Each factory should instead state plainly that it is a Dagger factory that takes a provider of the repository manager.

MyCommentModelFactory implements b_2<ActivityMyCommentModel> and holds an a_2<k> called managerProvider. Its constructor, create and newInstance all take that same a_2<k>. newInstance calls get() on it and passes the result to the ActivityMyCommentModel constructor. The short names hide the roles. The shape of the class, with a provider field, a static create and a static newInstance, matches a Dagger-generated factory. So b_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and k is the arms framework's IRepositoryManager, which is what a model's constructor takes.

I plan to switch the imports to dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager, and to retype the field and all three signatures to match. The body logic stays as it is. Renaming the types in place, rather than adding wrappers, keeps callers working, as long as the real types line up. The sibling factories in this package, for Pay, Post, Team, MyPost, Setting, SelectTopic and TopicContent, need the same edit. Still to check: that ActivityMyCommentModel's constructor accepts IRepositoryManager and that the component code calling create now compiles. A compile-level test that builds the injection graph and resolves ActivityMyCommentModel would confirm it.